The player's focus effect still declares its menu, controls and mode state parameters with the unclear type name mn1. The rest of the player code is moving to readable names, and this class should match. That keeps signatures understandable and consistent across the player.

PlayerFocusEffect takes three state holders, menuState, controlsState and modeState, all declared with the opaque type mn1. Alongside it, other player classes such as PlayerTransportContent, PlayerKeyHandler, PlaybackStartEffect and the PlayerUiKt helpers are switching the same mn1 to MutableState. If this class keeps the old name, its signature no longer lines up with the callers that build it from those renamed fields. The job is therefore a type rename only. The behaviour of invoke, which hands the focus targets to ListLoadCoroutine, stays the same.

I leave the cn0 focus parameters, the loading flag and the focusRestored array as they are. Only the mn1 occurrences change, because those are what the coordinated rename covers. Whoever constructs PlayerFocusEffect probably needs a look to confirm that it passes MutableState values. A test only needs to confirm that the project compiles and that focus restoring across frames behaves as before.